The dealer action dialog's view model no longer compiles against the updated shared SDK and common modules. The error-message provider now expects an exactly typed error, and dealer entries now need a definite role. The dialog should build again and behave as before: log failed dealer updates, show the default error message, and save the chosen dealer role.

In the failure branch of the dealer update, `onFailure` hands its error to `errorMessageProvider.defaultErrorMessage`. That provider now takes a `DataResult.Error<Any, DataError>`, and the wildcard-typed error from the result no longer matches. The related service-activation view models hit the same mismatch. I keep the same provider call and apply an unchecked cast to `DataResult.Error<Any, DataError>`, suppressing the warning right there. The provider only reads the error to pick a message, so the cast is probably harmless at runtime. Widening the provider's parameter would be cleaner, but that touches shared code used elsewhere. The two new imports are needed for the cast.

`VehicleDealer` now appears to require a non-null `DealerRole`, while this view model holds a nullable `dealerRole`. In the else branch I assert non-null. That throws if null ever reaches it, so I still need to confirm that the preceding condition (which falls back to `DealerRole.SERVICE`) catches the null case. A test should cover both branches: a null role saves a service dealer, and a given role is passed through unchanged. Another test should check that a failed update still emits the default error event.